The key callbacks for list entries, list headers and list items in the lazy app lists read properties that probably no longer match those types. Keys must come from the real fields, an app's id or a text fallback, so that each row keeps a stable, non-null key.

In SwitchFunction, cases 10, 16 and 28 build the key for a ListEntry, a ListHeader and a ListItem. Each uses `app?.key` and falls back to `id.toString()`. Those names probably no longer exist on these classes. The entry now seems to carry `item` and `label`, and the header and item seem to carry `appInfo`, with `kind` on the header and `position` on the item. Elsewhere code already reads `appInfo.displayName` and calls `setShortcut` through AppListViewModel, so the app model has moved on. I could add alias properties named `app`, `key` and `id` to the three types. I would rather point each key callback straight at the real fields: take the app's id when there is one, otherwise the entry's label, the header's kind or the item's position as a string. I also update the comment in case 10 so it names the label.

The fallbacks need care, because lazy lists reject duplicate keys. Two app-less entries with the same label would clash. An app-less key could also match some app's id string. A test should check three things: an app id is used when present, each type's fallback is used when there is no app, and keys stay unique across a mixed list. I still need to check the rest of SwitchFunction and the other callers for old-style access.